MPInputMenuManager keeps a field, daoHelper, that every preload call overwrites with its own helper, yet each call already uses a local helper for its identity and type. The field holds only whichever call came last and misleads readers. It should go, with preload behaving as before.

The singleton manager holds a daoHelper field, and preload assigns it the freshly built MPInputMenuDaoHelper for the given identity and identityType. The async work, though, captures the final local helper, so the field is probably write-only. When concurrent preloads arrive for different identities, the field reflects only the most recent caller. Any later use of it would query with the wrong identity. Sibling managers such as MPChatBackgroundManager no longer carry the same leftover.

Before deleting it, I still need to search the rest of this class for any read of daoHelper, for example in a getter or sync path. Any such read should build a helper from its own arguments rather than reuse the shared one. The cache keyed by String and the per-call helper stay as they are. A test should run two preloads with different identities and check that each loads and caches the menu for its own identity and queryKey.